The job tests across the app's screens (works list, drafts, rename, batch delete, H5 editor flow, VIP checkout, settings) press buttons by calling the view's click method directly. That skips everything a real finger goes through, so a test can pass even when a user could not actually tap the control. We want these tests to press views the way a user does, and to do it the same way everywhere, so that a green run means the screen really responds to taps. The flows and the assertions they check should stay as they are.

Today the works tests drive the UI with `performClick()` on whatever view they find: the cloud icon in a draft row, the "more" handle and the dialog buttons in `moreMenu`, the batch-operate toggle, the rows of the works list, `tv_right` on `WorksRenameActivity`, and the H5 template, preview and unlock buttons in the editor flow. `performClick()` calls the click listener directly. It probably does this even when the view could not take a touch, for example when it is disabled, covered or not laid out. It also goes around any touch handling the app puts in front of its clicks. So these tests check the listeners, not whether the screen works when someone taps it.

I want one shared way to press a view that goes through the touch path. The shared test support in `backend.StandInTests` already provides `waitFor`, and I'll take a `tap(View)` helper from the same class. Each job test then imports it statically next to `waitFor`. I'd rather have one shared helper than build `MotionEvent`s inline in each test, and rather than a local helper in each test class, because VIP, settings and works all need the same behaviour. If tapping ever needs adjusting, for example for the main looper or for event timing, it then changes in one place. I still need to check what the helper does exactly: whether it sends a down/up pair through `dispatchTouchEvent` and whether it idles the looper. Callers like `moreMenu` idle explicitly after each press, and I'll keep those idles.

`moreMenu` needs thought. It already retries up to 3 times while `ShadowDialog.getLatestDialog()` still returns the dialog it saw before, because "a tap may be taken as a double tap". With real taps that guard matters more, since whatever detects double taps on `clayout_more` now actually sees the touch events. So I keep the loop as it is and only change how each attempt presses the view. The dialog button it then presses, and the `tv_save` confirmation callers press on the returned dialog, go through the same helper.

Some targets are not plain buttons. The batch test selects the second row through `findViewHolderForAdapterPosition(1).itemView`. The H5 flow reaches views through fragment `getView()` calls and opens a row through `row(h5, 0)`. `tap` has to handle a RecyclerView item view, a dialog's content and a fragment's view alike, so it takes any `View`. For `imgv_takeback` and the rest, a view that is attached but not yet laid out could ignore a synthetic touch where `performClick()` would have fired anyway. If a test starts failing there, the screen has a real bug or the test has to wait for layout. I won't go back to calling the listener.

The other job tests change the same way, so the whole suite presses views one way. In `VipShareJobsTest`, `tapText` used to return the result of `performClick()`. Once it taps, it reports true as soon as it finds a clickable ancestor. Its `assertTrue` still fails when no matching text exists. `WorksSettingsJobsTest` swaps its feedback, rename, update and collects presses to use the helper too. A call elsewhere in the project that still uses `performClick()` may be worth a search.

These tests are the check themselves. Each flow keeps its existing end states: the draft's `EditContent` state reaching `STATE_SYNC_COMPLETED`, the list counts going to 0 or 2, the rename finishing with "summer sale", `EditActivity` being started, the Login screen being opened for a visitor, and the H5 work named "Invitation". If all of them still hold when driven by taps, the screens respond to touch. A tap on a view that cannot receive one would now leave the `waitFor` conditions unmet instead of passing silently.